Tapping a team or player icon on the shooter-rank card in live detail should open that team's fan-club page or that player's page. The tap should also send its click event with the match id, the team or player id, and the match's live status. Right now this card still goes through the older navigation and tracking helpers, while the rest of the live-detail screen is probably moving to the link-opening and tracking conventions used elsewhere. The card should follow those same conventions, so that its navigation and analytics behave like the other live-detail items.

Today the card wires four click listeners: home team, guest team, home player and guest player. Each one checks that its entity is non-null and its id is non-empty. It then builds an in-app `pptvsports://page/news/...` link. Team links carry `team_id` and `contenttype=0`, and player links carry `player_id` and `contenttype=1`. The listener passes the link to `PushJumpHelper.jump` with the `"innerlink"` source and `false`. After that it calls `trackTeamClick` with event id "20000366" or `trackPlayerClick` with "20000367". Both tracking methods build a map with `matchID` plus `teamID` or `playerID`. They take `matchId` from `liveDetail.sectionInfo.sdspMatchId`, or use an empty string if that is missing. They get a status string from `LiveDetailUtils.getLiveStatus` and flatten the map with `LiveDetailUtils.formatParams`. Everything is wrapped in a `catch (Throwable)` that only prints the stack trace.

The need is alignment rather than a new feature. Navigation and live-detail tracking are probably being consolidated around `PushJumpHelper.openWebViewIfValid`, `LiveDetailUtils.getLiveStatusDesc` and `LiveDetailUtils.mapToString`. This card should use the same entry points as its siblings. I still need to confirm whether the old names go away entirely or just become deprecated. Either way, I'll switch all four call sites and both tracking methods now, so the card doesn't drift.

I'm swapping the helper calls one for one and keeping the argument lists as they are. I could instead add a small local wrapper that checks the link before calling `jump`. That would duplicate whatever validation the shared helper does, and it would leave this card as a special case. The same goes for formatting the tracking map by hand: the string shape the backend expects should live in one place. The listeners' structure stays unchanged: the id check, the link building, the event ids, and navigation-then-tracking order. The in-code comment already explains that order, and the swallowed tracking errors mean a failure there can't block the jump.

Edge cases are mostly covered by the existing guards. An empty or null id means neither navigation nor tracking runs. A missing `sectionInfo` yields an empty `matchID`. A null `liveDetail` would throw inside the tracking methods, but the catch absorbs it after navigation has already happened. With a validating open helper, a malformed link should probably just do nothing instead of launching something odd. Since the links here are built from fixed prefixes plus a non-empty id, that case should be rare. Whether `getLiveStatusDesc` returns the same label values as the old status getter still needs a look, because the analytics side keys on that second argument.

Other live-detail items that still call `jump`, `getLiveStatus` or `formatParams` need checking so the whole screen moves together. If the old helpers are being removed, any leftover caller will fail to compile. That is useful as a sweep, but it only catches callers in code that gets built. The new technical-statistics row view going in alongside this does not touch these click paths.

A test should pin down a few things. A tap on each of the four icons opens the right link with the right id and `contenttype`. The right event id fires: "20000366" for both team icons and "20000367" for both player icons. The parameter string carries `matchID` and the matching `teamID` or `playerID`, and the status argument comes from the description helper. Navigation still happens when tracking throws. An empty id produces neither a navigation nor an event.